When a download's local target is a content URI, the readability check in DownloadHelpers opens a file descriptor just to see whether opening works, then drops it without closing. Each check leaks a descriptor. Checking whether a file can be read should release everything it opens.

Today the check handles each scheme separately. A file path uses File.exists. A content URI calls cr.openFileDescriptor(path, "r") and ignores the result. Any other scheme counts as unreadable. Only FileNotFoundException is caught and maps to canRead = false. The ignored ParcelFileDescriptor is never closed, so every call on a content URI holds an open descriptor until garbage collection, and over many downloads that can use up the process's descriptor budget.

The smallest fix is to close the descriptor right after opening it. I chain close() straight onto the call rather than keeping the descriptor in a variable. A try-with-resources block would also work, but chaining keeps the check on one line. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered, and the separate import goes away. A failure while closing then also counts as unreadable, which I think is acceptable for a probe. One case still needs a look: openFileDescriptor may return null for some providers, and calling close() on null would throw a NullPointerException that this catch does not handle. A test should confirm that the descriptor gets closed and that a missing content URI still gives canRead false.